The dialog helpers no longer build once the project drops its old request-parameter class and the separate Alert3 layout. Requests now carry a Gson JSON body, and tablet info dialogs should use the shared one-button alert layout. The helpers need to compile against these and keep showing the same dialogs in Arabic or English as before.

This file still imports app.network.RequestParams and Alert3Binding. Other screens, such as HelpFragment, now build requests with ViewUtils.createRequestParams() and addProperty, so the request body is a Gson JsonObject. The simplest fix is to alias com.google.gson.JsonObject as RequestParams. That keeps every RequestParams reference here unchanged and avoids renaming call sites. For the tablet branch of showInfoDialog, I inflate AlertDialogOneBinding instead of Alert3Binding. That relies on the one-button layout having the title view the code sets, and probably the other views used later in that branch. I still need to check that.

showDialogWithLocale picks its locale from AppApplication.isArabic(), and I am moving that check to AppApplication.mainProcess. I'm not sure that flag means "user chose Arabic". It sounds like a process check, so I need to confirm what it holds before relying on it. A test should pin down that the dialog locale follows the user's language choice. Locale.setDefault keeps that locale process-wide after the dialog closes, so a wrong value would affect the whole app.